The media classes carry state that nothing reads: MediaObject's last-loan-date field, and the borrower contact fields and lookup-script marks in the book, album and video classes. There are also setters and helpers that nothing calls. This dead state should be cleared out so that the classes show only what is actually used.

Today MediaObject.setLoanDate writes into a protected lastLoanDate field that probably nothing reads. BookObject overrides the method, calls super, and also stores the date in values[LOAN_DATE]. It also pushes LOAN_DATE up to the parent when that field changes. So the book keeps the date twice, and only its own copy in values is used. I plan to drop the field and leave the base setLoanDate as an empty body, documenting that a kind keeps the date only if it stores it, as a book does. I am keeping the method rather than deleting it, because callers still invoke it on any MediaObject. Deleting it would force every call site to change.

The book override then writes only values[LOAN_DATE]. The field-change branch for LOAN_DATE goes away. The same reasoning covers the borrower contact setters and setScraperInput in BookObject, AlbumObject and VideoObject: each becomes an empty method, except the book's e-mail setter, whose value getLoanBorrowerEMail still returns. Setters with no callers, such as setStatus(String), the setAuthorN(String) variants, addActor and ActionRequest.setQuery, I remove outright. Before that I still need to confirm that no caller, reflection or script name binding uses them. A test should check that a book's getLoanDate still returns what was set.